The logging API is being consolidated. Calls that go through LogForest.Forest.err need to move to the new root-tree logging so that all errors come out through one consistent path. This adapter factory still uses the old call and has to follow.

Its JSON read call also relies on implicit type inference, and it needs an explicit result type.

Today KotlinInstanceAdapterFactory looks for a field named "INSTANCE" whose type matches the raw type. If no such field exists, it logs an IllegalArgumentException through LogForest.Forest.err, with a message saying the class marked @KotlinGsonInstance should be a Kotlin object, and returns null. Other call sites are moving to LogForest.rootTree, for example rootTree.logInfo replacing LogForest.i. So here I switch to rootTree.logError and keep the same exception and message. I should still check that logError takes a throwable plus a message in that order.

In the adapter's read, the JSON is parsed only to advance the reader and the result is thrown away. I pin the type argument to JsonObject on gson.fromJson so the generic call resolves without inference. Behaviour stays the same: every read still returns the singleton instance. A test should confirm that reading any object returns the singleton and consumes the input. It should also confirm that a non-object class yields null.